The main screen is hard to maintain because it calls the permission library, the top bar, the list adapter and other helpers through short, unclear names instead of their readable public APIs. Several helpers it uses are also named differently from the rest of the app. I want the screen to use the real public names so the code reads clearly and matches the other screens. Behaviour should stay as it is: the storage check still decides between the user's saved pictures and the example images, and the editor's successful save still refreshes the list.

The main activity calls several APIs through names that say nothing about what they do. The permission check is `k_2.d`, and the request goes through `k_2.m`, `g` and `h` with an `e_2` callback whose branches are `a` and `b`. The top bar uses `q` and `t`, and the adapter refresh is `L`. The picker screen and the permission helper call the same things, and their versions are moving to `XXPermissions`, `OnPermissionCallback` with `onGranted` and `onDenied`, and the readable QMUI methods. I want this screen to match them. The mapping follows what those files use. `k_2.d` becomes `isGranted`, the `m`, `g`, `h` chain becomes `with`, `permission`, `request`, and the top bar calls become `addLeftImageButton` and `setTitle`.

The screen also calls a few app-side names that I expect have been renamed elsewhere. These are `App.getContext()`, `AdConfig.adsRemoved`, `loadFullScreenAd`, `reset` on `AdManager`, and the `onPickerOpened` and `onPermissionRequested` hooks. I plan to use `App.getInstance()`, `AdConfig.noAds`, `loadFullVideoAd`, `destroy` and `showAdAndResume`. Those targets probably exist, but I still need to confirm each one in `App`, `AdConfig`, `AdManager` and `BaseAdActivity` before relying on them.

For the permission callbacks, both the granted and the denied branch currently end in `onPermissionRequested`. What the screen actually needs afterwards is to re-run `checkStoragePermission`. That check either loads the media list from the save path or falls back to the example images. Calling it directly from both branches keeps the outcome the same whichever way the user answers. It also avoids depending on a hook I can't be sure still exists. The early return on the no-ads flag stays where it is, ahead of both the ad setup and the `MANAGE_EXTERNAL_STORAGE` request. With ads removed, the screen keeps showing whatever the startup check found.

The editor launch needs more than a rename. It runs inside the picker's callback, which fires after the activity is well past creation. `registerForActivityResult` must be called before the lifecycle reaches STARTED, so registering there can throw. `activityResultRegistry.register` with an explicit key has no such lifecycle restriction, so I'll register under the key "editor". I considered moving the registration to a field initialised at construction, which is the pattern the API suggests. I'm keeping the change local instead, because the path is only known inside the callback. The cost is that a keyed registration is not cleaned up automatically. Re-registering under the same key replaces the earlier one, so repeated picks shouldn't pile up. I still need to confirm that the returned launcher is actually launched with the intent, and that it gets unregistered when appropriate.

There are other edge cases. The adapter branch must keep calling the real `setList` on an existing `MainMediaAdapter` instead of rebuilding it. An empty result must still fall back to the example images. `onDestroy` must keep releasing the ad manager under its new name.

A test should cover the following. With the storage permission granted, `checkStoragePermission` calls `loadMediaList`, and without it, it shows the example images. Both the granted and the denied callbacks lead back to that check. With `noAds` set, no permission request and no ad loading happen. A `RESULT_OK` from the editor reloads the list, and a second pick under the same "editor" key does not crash. The picker screen's reload in `onStart` should also be checked against its three media types.